SystemEventReceiver no longer fits the rest of the codebase. It still uses short helper names such as wl.i, v_2 and t_2, imports BleBonded and ConnectionError from packages that don't match their neighbours, and calls DeviceConnectionManager.register, which the connection manager probably no longer offers. The classes around it already use the standard Kotlin, coroutines and WorkManager names, and the manager's entry point is now connect. I want the receiver to build against those same names and packages, and to behave exactly as it does now for bond, battery, storage and adapter broadcasts.

The receiver has four roles, picked by kind. Kind 0 reads the device extra from a bond broadcast and asserts it is non-null. It maps bond states 10, 11 and 12 to BleCancel, BleStart and BleBonded, and hands each one to the BondRepository through a SuspendLambdaBody that runs synchronously. Kind 1 feeds the battery and storage constraint trackers and logs "Received " plus the action first. The default kind watches adapter STATE_CHANGED broadcasts. On state 10 it dispatches a CONNECT error to the BluetoothController. On state 12 it builds a new StateListener and hands it to DeviceConnectionManager for BLE.

The problem is naming, not logic. DeviceConnectionManager now exposes connect(TransportType, Function1) and its callback field is a Function1, so the register call here probably doesn't resolve. The error type the connection classes import is app.device.connection.ErrorState, yet this file still builds a connection.ConnectionError. BleDeviceLambda and GattCallback have already moved from wl.i, vl.b_2 and v_2.v to Intrinsics, Function1 and BuildersKt.runBlocking. This file is one of the stragglers.

I'll make the same one-for-one substitutions the neighbours use and not add local adapters or aliases. GattCallback.dispatch already shows that v_2.v maps to runBlocking with EmptyCoroutineContext.INSTANCE. I'll use that exact form for the three bond branches so they stay blocking on the broadcast thread. The f and c calls become checkNotNullParameter and checkNotNull. The t_2.e().a pair becomes androidx.work Logger.get().debug. I'll keep the b4 tag fields and message text as they are. A wrapper that keeps the old names alive would only hide the mismatch.

Several behaviours need to stay as they are, and I'll check that the renames don't disturb them. A bond broadcast without the device extra should still throw rather than be ignored, so checkNotNull must stay non-optional. Bond states other than 10, 11 and 12 fall through untouched. The adapter branch still rejects any action whose hashCode or string differs from STATE_CHANGED, and it ignores every state except 10 and 12. Each STATE_ON still registers a fresh StateListener. Because connect swaps in the new handler before emitting anything, a repeated ON replaces the previous listener instead of stacking another one.

StateListener is passed where a Function1 is now expected, so it probably needs to implement kotlin.jvm.functions.Function1 with invoke. That still needs a look, along with whether BluetoothController.dispatch accepts ErrorState. I also need to confirm that BleBonded really lives in app.ble next to BleCancel and BleStart. The b4 trackers and the app.device.connection imports stay as they are.

Tests should cover the following:
- Bond states 10, 11 and 12 deliver BleCancel, BleStart and BleBonded to the repository, and any other state delivers nothing.
- A bond intent without the device extra throws.
- An adapter STATE_CHANGED with state 10 dispatches an ErrorState for ConnectStep.CONNECT with null details.
- State 12 calls connect with TransportType.BLE and a StateListener bound to the controller.
- Other states and other actions do nothing.
- The battery path logs "Received " plus the action through Logger.debug and leaves the charging mapping unchanged.